The creations list stops loading for good after one failed page. If there is no connection, or a reply is empty or cannot be read, the loading row and spinner can stay on screen, further scrolling asks for nothing, and the failed page is skipped. A recreated view also starts partway through the list instead of at the top. Scrolling after any failure should retry the missing page, and a new view should start from the first page.

Right now the scroll listener calls loadNextPage() and only then sets loadingMore. loadNextPage() advances galleryOffset by pageSize as soon as it calls loadTask.execute. When nothing is sent, such as with no connection, it only shows a toast. The loading row, which I expect loadNextPage adds, and the progress bar are never taken away. In onCrtListLoaded the catch block only logs, and loadingMore is probably cleared only on a good page, so the scroll listener stays blocked and the offset has already moved past the page that never arrived. onViewCreated clears creations but keeps galleryOffset, so the new grid asks for a later page first.

I set loadingMore before calling loadNextPage(). That way the path that cannot send can remove the loading item, hide the progress bar and clear the flag without the caller setting it straight back. The sending path returns early so that cleanup does not run. At the end of onCrtListLoaded, if loadingMore is still set, I clear it and take pageSize off galleryOffset so the next scroll asks for the same page again. This relies on the success path clearing loadingMore first, which I need to confirm. The initial load from onViewCreated does not go through the flag, so this rollback covers only scroll-triggered pages. I also reset galleryOffset to 0 next to creations.clear(). The favourites fragment gets the same treatment, and the gallery fragments get the same flag ordering and no-connection cleanup. Tests should check three things: a failed scroll page is asked for again at the same offset, a no-connection attempt leaves no loading row or spinner and still allows a retry, and a recreated view asks for offset 0.